The MVI base view model no longer takes a `ViewModelMode` as its mode argument; it now takes a `ViewIntent`. The help center view model still passes `ViewModelMode.Default`, so it is out of step with the other screens' view models and the current `StateViewModel` constructor. It should be constructed the same way they are, with its default behaviour unchanged.

`HelpCenterViewModel` extends `StateViewModel<ScreenState>` and passes `initState` together with `ViewModelMode.Default`, which it imports from `com.zenbetor.mvi`. Across the codebase, other view models and fragments are switching that second argument to `ViewIntent.NoopIntent.INSTANCE`. That includes the firmware-update-ongoing, software-update-postpone and tariffs-entry view models, plus the tariffs contract-data fragment's mode provider. This class has to follow, or it will be out of line with the current `StateViewModel` constructor. The fix is just to swap the import and the argument. I'm using the no-op intent because it is what every sibling uses in place of the old default. Choosing any other intent would change what the base class does at startup.

Nothing else in the class should need to change. `StringArg` stays imported, and the `Listener` implementation and the `perm` counter are untouched. A test should build the view model with its usual collaborators and confirm that the initial state equals `initState` and that no intent is dispatched at construction.